The text-color listeners in the collage app reference the color-picker library through unclear short names like `k` and `s`, with two ambiguous overloads of `a`. They should use the library's readable dialog and listener names with distinct OK and cancel callbacks, so the code compiles against the updated library and stays readable.

Right now TextColorListener7 implements `yuku.ambilwarna.s` and overrides two methods both named `a`. One takes a `k` dialog plus an int color and sets `activity.textEditor`'s text color. The other takes only the dialog and does nothing. Which overload means "confirmed" and which means "cancelled" can only be told by arity. The library now exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener`, so the short names need to go.

I'll switch the imports and the `implements` clause to the named types. I'll rename the two-argument callback to `onOk` and the one-argument one to `onCancel`, keeping both bodies as they are. Keeping an adapter that maps the old names would just preserve the confusion. Every other listener in the package (text, shadow and background color ones) needs the same rename. The places that build the dialog probably need a look too. A check should confirm that picking a color still updates `textEditor`, and that cancelling leaves it unchanged.